The sound classes rely on helpers with unclear names for null checks, equality tests and string building (e_2.f, e_2.a, f_2.a in SoundBean, and similar calls in the player manager and UI code). Nobody can tell what these calls do without digging. I want them replaced with well-known, self-describing equivalents, and behaviour must stay the same so the sound list, mixing and playback keep working.

In SoundBean the constructor guards displayName and fileName with e_2.f, equals compares those two fields with e_2.a, and toString starts from f_2.a("SoundBean(displayName="), cast to StringBuilder. From how they are used, e_2.f is probably the non-null parameter check, e_2.a a null-tolerant equality test, and f_2.a a call that returns a StringBuilder seeded with the prefix. That last one still needs a look to confirm it adds nothing extra to the text. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the same semantics and parameter-name messages. For toString I plan to use a plain new StringBuilder, which also drops the cast and the android.support.v4.media import.

The same swap belongs in the files that use these helpers. SoundPlayerManager, PlayStateCard and VolumeSeekListener call e_2.f, e_2.a, e_2.c and e_2.k. The V0.e_2.c() calls in SoundPlayerManager and PlayStateCard map to EventBus.getDefault(), with g, k and m becoming post, register and unregister. Tests should confirm three things. Equality still holds field by field, null fields included. toString keeps its exact prefix. The constructor still rejects a null displayName or fileName.